The color transform API's conversion method is being renamed, and this encoder still calls it by the old name. Until it is updated to the new name, the inverted YCC encoder will not build. Both pixel conversion paths need to use the new name and keep producing the same CMY output.

In InvertedYccConverter, two places turn a pixel into normalized RGB doubles and pass them through colorTransform. One path reads bytes from src at i, i+1 and i+2. The other unpacks a packed rgb int. Both then call colorTransform.convert(input, output) and scale output[0] and output[1] by 255.0 into cyan and magenta. The transform type's method is probably being renamed to transform elsewhere, and that leaves both call sites calling something that no longer exists.

I am only changing the method name at both call sites. The arguments, the input normalization and the scaling of the output stay the same. I could add a convert alias on the transform type instead, but that would keep two names for one operation, so renaming the callers is cleaner. Other users of the transform in the project probably need the same rename, and I still need to look for them. A test should run known RGB values through both paths and check that the cyan and magenta bytes come out unchanged.